The media-history screen gets chat history as a page of server entries. The message builder can only turn one server message into a message at a time. Callers need a page turned into messages in a single step, with entries kept in order and aligned with their source positions. Entries that hold no plain message must still stay in the result as null, so the positions line up.

Today MessageBuilder has buildMessage(serverMessage). It returns null when the server message has no clientMessage or no plainMessage. Otherwise it delegates to build. A history page arrives as an array of ChatHistoryResponse.OutMessage, and each entry's serverMessage may itself be absent. So every caller on the media-history path would have to unwrap entries and handle the two kinds of null themselves.

I want one method that takes the whole array and returns a list the same length. Each entry maps through serverMessage and then buildMessage. A missing server message gives null, and so does a missing plain message. I keep the nulls instead of dropping them so that indices still match the response. Whether callers want them filtered is probably their choice and needs a look at the media-history caller. A test should pin down three things: output length equals input length, nulls sit at the right positions, and order is preserved.